The torrent code names its per-file model inconsistently. Some places build a file entry with a "size" argument, while the engine, the segment planner, the file-list merger and the web-seed logic read a "length" from it. The stream-open log line prints an unclear field instead of the file's length. I want one clearly named torrent-file type, used everywhere a torrent's file is described, so the model is easy to follow and the logs are meaningful.

`TorrentPieceManager` builds its file list from libtorrent's file storage. For each index it creates a `FileEntry` with `size` from `fileSize(i)`, plus offset, index and a path with backslashes turned into forward slashes. `readPiece`, `awaitContiguousBytes` and `contiguousBytesAvailable` all take that `FileEntry`. Elsewhere, `TorrentEngine`, `TorrentEngine2`, `SegmentPlanner`, `FileListMerger` and the episode-listing lambda use the same type but read `file.length`. The same value goes by two names depending on where you look. `logStreamOpened` prints `range.c`, and what that field holds is unclear.

I'll rename the type to `TorrentFile` across all of these users and make the constructor parameter `length`. I'm not adding a typealias, because that would leave two names in circulation, which is exactly the confusion I want gone. The log should print `range.length`. The piece manager's signatures simply switch type. `contiguousBytesAvailable` still checks `position >= file.size`, so I need to confirm that `TorrentFile` still exposes `size` or update that check. The copy calls in `FileListMerger` use positional and bitmask arguments, so I need to confirm they still line up after the rename.

A test should build the file list for a multi-file torrent and pin down:
- each entry's length, offset, index and slash-normalised path;
- `contiguousBytesAvailable` returning 0 for a negative position and for a position at or past the file's end.